A Group message cannot say which structure (home) it belongs to. Code that gets a group has no way to read or set its structure ID. Requests and screens that need to link a group to its structure therefore cannot be built from the group itself.

Today Group carries an id, a name, a list of access point requests, a device count and other fields. It has no structure identifier. The calls the app makes on Group probably expect to read a structure ID and to set one through the builder, so that group data can be tied back to its structure. The fix is to follow the pattern the class already uses for its string fields. I add a public structureId_ field that defaults to "". The message gets a public getter and a private setter that rejects null via Internal.checkNotNull. The Builder gets a matching getter and a setter that calls copyOnWrite before it delegates to the instance. The setter stays private on the message because these messages change only through the builder.

Edge cases: an unset value must read as the empty string, not null. Passing null must throw. Related messages change in the same pass, such as the prioritized-station request and the Stadia prioritization request, and they need the same pattern. A test should build a Group with a structure ID and read it back from both the message and the builder. It should check that the default is "", that setting through a builder leaves the original instance unchanged, and that setting null fails.